The photo upload view model is very hard to read and maintain. Its reactive code uses cryptic names for common types and operators: the upload queue's value type, the subscription handles, the pair of photo and upload result, and calls such as subscribe, flatMap, delay and "just". Nobody can tell at a glance what the upload pipeline does. I want these spelled with their standard RxJava and AndroidX names, matching the other view models being cleaned up. Behaviour must stay exactly the same: upload order, the one-second delay, cancelling an upload when its photo is removed, and error handling.

Today PhotoUploadViewModel keeps a LinkedHashMap from PendingPhoto to a stream typed as `ebv<hf<PendingPhoto, ApiResult<MediaItem>>>`, plus a HashMap of per-photo handles typed `eci`. The head of the map is the upload in flight, and startNextUpload subscribes to it. Every subscription goes through `do__25`, chaining goes through `do__20`, the pause before uploading is `do__18(1000L, TimeUnit.MILLISECONDS)`, and a single-value stream is built with `ebv.do__10(photo)`. From how they are used, these are subscribe, flatMap, delay and Observable.just. `hf` with two type parameters, built by `hf::new`, is a pair, and `eci` is what subscribe returns, so it is a Disposable. None of this is visible from the names, and that is the whole problem.

The fix is purely a renaming. I move the field types, local types and the onUploadResult parameter to `Observable`, `Disposable` and androidx `Pair`. I replace the operator calls whose meaning is unambiguous from their arguments and call sites: subscribe with two consumers, flatMap with a function returning a stream, delay with a duration and unit, and just with one value. The combiner in uploadPhoto becomes `Pair::new` and its seed becomes `Observable.just(photo)`. The sibling view models (PostViewModel, UserFeedViewModel, FeedViewModel) get the same treatment with the same import block, so keeping these files consistent matters more than tidying each one perfectly.

I am deliberately not touching names I cannot pin down with confidence from this file alone. These include the scheduler-looking calls `if__4(ecf.do__2())` and `do__22(egr.do__2())`, the `do__19` hook before subscribe, `if__3` on the disposable, `ecv`/`edf`, the zip-like `ebv.do__3`, the raw `ebv` locals, and the `p.if__2` field access on the pair. Some of these probably have obvious equivalents. In the feed models, `egr.if__2()` and `ecf.do__2()` map to the io and main-thread schedulers, but here the calls are `if__4(ecf.do__2())` and `do__22(egr.do__2())`, which differ, so guessing could silently change threading. A wrong guess here changes behaviour, while leaving a name as it is only leaves it unreadable. Those names still need a careful look later. I also keep the shared import block identical across files even though some imports, such as ConfigurationCompat and LocaleListCompat, are unused here. That is harmless and keeps the files uniform.

For edge cases, the types must line up exactly. `pendingUploads.get(key)` now returns `Observable<Pair<...>>`, and `uploadSubscriptions.get(photo)` returns a `Disposable` that is still cancelled through `if__3()` before removal. Raw `ebv` locals like `favObs` and `upload` stay raw, so the renamed method calls on them must resolve to the same overloads. The `getChallenge(editId)` branch keeps chaining into `createPost` with the mission id set. The delay stays at 1000 ms, and `ignoreResult`, `logError` and `logSearchError` remain the error handlers they were.

Because the project must compile against the real RxJava 2 and AndroidX types, anything still referring to the old names elsewhere has to move in step. That includes BaseViewModel.addDisposable's parameter type and the return types of fileService() methods, so those need checking across the project. It is probably the same coordinated pass that touches PostData and FeedManager in the other view models.

A test should pin down behaviour, not names. Queuing several photos should upload them strictly in insertion order, one at a time, each starting only after the previous one finishes. Removing a photo mid-upload should dispose its subscription and request deletion of any uploaded media. A successful result should set the photo's item and emit photoUpdated. An upload error should route to onUploadError for that photo. With a test scheduler, the one-second delay before each upload should be observable.